In AnimSprite, the accessor that returns slot 3 of the current sequence is named as if it gives a duration. That slot actually holds the transform that paintAt applies to the whole frame. The name misleads readers and callers, so it should describe what the value really is.

AnimSprite reads four ints per sequence while loading. Slot 3 comes from dis.readInt(), and the loader's own comment says paintAt uses it as the transform for the whole frame. paintAt stores the accessor's result in transformCode and branches on whether it is zero, so the value is clearly a transform code. The method getDuration gets the meaning wrong. I'm renaming it to getTransform, which matches how the value is used. Adding a separate duration getter while keeping the old name would leave the same confusion in place.

The rename has to reach the call inside paintAt and the loader comment that names the accessor. The method is public final, so I still need to look for other callers in the project. If any exist they must be updated, or the build breaks. Behaviour stays the same, because the body still returns this.sequences[this.sequenceIndex][3]. A test could check that getTransform returns the fourth int read for the active sequence.